The network detection screen's Wi-Fi info loader and its step timer use local names that mislead readers. The value holding the MAC address is called wifiManage, the IP goes by a snake_case name that breaks the file's camelCase style, and the second message posted alongside each step is called "nested" even though it is not nested. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In loadWifiInfo, the result of WifiUtils2.getMacAddress2 is stored in wifiManage, which suggests a WifiManager rather than a MAC string. The result of getWifiIpAddress goes into ip_addr, which is the only snake_case local here. Both are logged and then passed to wifiInfo.setMacAddress and setIpAddress. I will rename them macAddress and ipAddress, matching the setters they feed. In the timer tick, a message with what set to the current counter is posted, followed by a second message with what set to Integer.MAX_VALUE and arg1 set to the same counter. The comment says both messages carry the same index. That second message is not nested in anything; it travels alongside the step message. So companionMsg is more accurate than msgNested.

These are purely local renames. The log text, the call order and the values passed stay the same. The fixed 255.255.255.0 mask, the getCounter and getAndIncrementCounter sequence, and the stop-after-increment logic are all untouched. Nothing outside these methods refers to these locals, so no other code in this file needs edits for them. No new test is needed. The existing behaviour, that each tick posts a step message plus a MAX_VALUE message with the same arg1, should still hold, and the file should still compile cleanly.